The payment terminal end-to-end tests only show that a terminal can be connected and chosen to receive quick payments. No test pays a real order through it. We need flow tests for two cases. First, a table's order is paid with "Parrot Pay" and the terminal charges it: the success dialog appears, the payment is stored as charged, anything paid over the total counts as the tip, and the order can then be closed. Second, the terminal declines the charge: the error dialog appears, the session keeps the refusal, and no payment is stored. Without these tests, a break in the terminal payment flow would go unnoticed.

Right now the terminal test class connects a terminal and checks that Ajustes shows its IP and "Activa". It then clicks "Terminales de pago", confirms with "Guardar" in the dialog, and waits until quickPayments returns exactly "PT-0001 <POS_NAME> 1". That is as far as it goes. Nothing goes to the payment screen, so the part that matters to a cashier, charging an order on the terminal, is not tested at all.

I want two new tests: a charge that succeeds and a charge the terminal refuses. Both need the same setup. The terminal must be connected and shown by serial number and chosen for quick payments. Then I go back out of settings, open the cashier, and open the payment screen from Mesa 1's panel. I'll put that in a private toPayment helper. Choosing for quick payments is now needed in two places, so I'll move it into its own helper. Inside that helper I'll only wait until quickPayments is non-empty, and the existing test will assert the exact row afterwards. That keeps the precise check where it belongs instead of hiding it in a setup step. The back press goes through the FragmentActivity's onBackPressedDispatcher, which is how the tabs test already leaves a settings entry.

The success case pays "5830" against a $53.00 order. Pay has no tip dialog, so the amount over the total should be the tip. I'll wait for the "¡Pago exitoso!" window and click "Aceptar". Then I check what the screen lists, $58.30, $53.00, $5.30 and "Eliminar", and also what is stored. For the stored check I'll add a payments query over order_payment_table, ordered by createdAt, that joins type, type name, amount, tip and state. The expected row is "CREDIT_CARD Pay crédito 5300 530 CHARGED". This pins down both the split between amount and tip and the CHARGED state. Checking the screen alone would not catch a wrong split in the database.

After a successful payment the order still has to be closed. CashierClosingJobsTest already does this with an inline sequence: "Guardar", wait for the payment screen to finish, open the table panel, then "close order". I'll move that into AppFlow.closeFromTablePanel, using check with useful failure messages. Both tests will call it, so the closing steps are not copied twice.

For the decline, the fake terminal needs a way to refuse the next charge. I'll call terminal!!.declineNext(), and the test fixture has to support that. The test expects the "Error en el pago" dialog with "No se pudo completar el pago. Inténtalo de nuevo." in it. After "Aceptar", the single row in pay_session_table should end with " Tarjeta declinada". I'll add a sessions query that joins status and error for this. The screen should show "No hay pagos registrados." and "Record payment" again, and payments must be empty. The edge case I care about here is a declined charge that still leaves a payment row, or a session that loses the provider's reason. Both are asserted.

One more thing to watch is timing. Screens.touch on the payment screen before typing, and waitFor around the screen checks after a dialog, should keep the asynchronous terminal result from causing flaky failures. Separately, the settings screen now shows "Buscar terminales" where it used to show "Sincronizar terminales", so the tabs test's expectation needs to follow that change.